The click handlers for portfolio rows still log through an older, separate ViewUtilsKt helper. Other screens call their own copies of that helper too, and one even uses a differently named trackEvent. We want every analytics call, starting with the buy button on a holding row, to go through a single shared logging utility. Event names and behaviour should stay exactly as they are today.

Right now PurchaseClickLambda imports ViewUtilsKt from common.util and calls logEvent("portfolio_click_purchase", null, 2). The trailing null and 2 look like a default-argument mask passed by hand, so the caller is tied to that helper's exact signature. Sibling handlers import the same helper from common.util, shared.util or app.util, and one of them calls trackEvent. I am pointing all of them at app.core.util.ViewUtilsKt and calling logEvent with only the event name. That keeps the event string the same and drops the null and 2. I need to confirm that the shared logEvent has an overload or default that takes just a name and behaves like the old null-parameter call. I am also typing the superclass as Lambda<Unit> so it matches the Unit return of invoke.

The rest of invoke stays untouched: the guard on missing portfolio data still logs the click and then opens nothing. The info, redeem, summary, redeem-type and search-result handlers need the same swap, and the old helper modules probably need a check for leftover callers. A test should check that a purchase click records exactly one "portfolio_click_purchase" event through the shared logger with no extra parameters, including when portfolio data is null.